The test fixtures use English placeholder text where the real app works in Chinese. The seeded kindergarten name is "Sunflower Kindergarten", and other tests expect English dialog and toast messages. Fixtures and assertions should use the Chinese values the app actually shows and stores. That way the tests exercise realistic, non-ASCII data through SharedPreferences and the JS bridge.

ServerRule seeds the "maxlink_parents_userinfo" preferences with userid "101", kindergarten id "1", the role, and the name "Sunflower Kindergarten". Most strings the app itself shows and checks in the tests are already Chinese, for example "最大上传500MB" and "只能上传一个视频". The English values stand out as placeholders. They also mean the tests never push multi-byte text through the storage path. I'll change the seeded name to "向日葵幼儿园" with SpUtil.setStringSharedPerference. The structure stays the same: same key, same helper.

The value has to stay consistent across suites. LoginTest passes the kindergarten name to login() and reads it back from preferences. MineTest passes it to saveUserId(), and PageStackTest uses "Rainbow Kindergarten" for changeKindergarten. So those calls and assertions need the same Chinese literals. The toast and dialog checks should match the app's own Chinese messages, such as "描述不能为空", "内容不能为空" and the update notes. The key check for tests is that the exact Chinese string comes back unchanged from SharedPreferences and shows correctly in tv_kindergarten. Source files also probably need to be compiled as UTF-8.